The Robolectric tests repeat the same boilerplate. AppStart and AppStartTest each open the "settings" shared preferences directly through the application context to set the server, and several tests look up the board view by id by hand. Consolidate these into the shared test helpers so tests stay short and consistent.

Right now AppStart.start() opens the "settings" preferences itself through RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE) and writes the "server" key, which comes from the "server" system property and falls back to ws://127.0.0.1:8090. AppStartTest does the same thing with a hard-coded unreachable address. I plan to route both through a static AppTestBase.prefs() so the preferences name and mode are defined in one place. Because it is static, these classes can call it without extending AppTestBase. Once that is done, the Context and RuntimeEnvironment imports have no users and can go. The commit() stays synchronous, so the value is written before MainActivity is built.

The same clean-up applies to the board view. AppTestBase's tapSquare and play, ConnectionEventsTest and PlayersTest all call activity.findViewById(R.id.board). They should use board() instead. LiveGameTest can switch to playAnyMove(). I should check that prefs() really uses "settings" in private mode, because MainActivity probably reads the server from there. The existing tests are enough to confirm nothing changed.